The content provider and several screens carry small pieces of dead or roundabout code: temporary variables that are assigned once and used once, a boolean written as a ternary, and leftover locals nobody reads. These clutter the code and trigger lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In User_ExampleProvider, onCreate copies getContext() into a local ctx that is used only to build the NotesDBHelper. It then returns (db == null) ? false : true, which is just db != null. In query, orderBy is declared at the top, assigned sortOrder near the end, and passed once to qb.query. None of these locals adds meaning, so I inline them. The result is the same: the helper is still created from the provider's context, the writable database is still opened once and kept in db, and query still passes the caller's sortOrder through unchanged.

I keep the comment about insert asking the helper again. That is a behavioural note, not something to rewrite here. Similar clean-ups go into the fragments and activities: unused message strings, a duplicated setLatitude/setLongitude pair, an empty if, and a boxed Boolean. Nothing new needs testing. The existing query and onCreate paths only need to behave exactly as before, including when sortOrder is null.